The comment flow in the audio live room has no test coverage, so a regression could go unnoticed. A viewer can open the comment box, send a message, see other people's messages with their level badge, and tap a message to open that person's profile. A blank message should not be sent, and the box should stay open. I want a test that covers these steps from the viewer's side, so that the commenting experience in a live room stays reliable.

The viewer-side test class for the audio live activity already has helpers for the scenario. omarOpensHisRoom and enter put user u100 into room h200. click, shown and value read the UI and the fake database, and host offers type, run, texts and click by label. The existing tests cover things like being kicked out, but nothing covers livecomments. I am adding one scenario test and importing the Comment model so the test can post a comment as another user, the same way the app would.

The test opens the input with btnmsg and presses btnsend while the input is empty. It then checks that livecomments/h200 still has exactly one entry, probably an entry written when the viewer joins, and that txttext is still visible. Then it types "Hello everyone", sends, and expects the input to close. The second stored entry should carry level "3@user" and id "u100". Reading the second entry by position assumes the fake database keeps push order. That is probably true, but I need to check it. Otherwise I would have to look the entry up by id.

Next I push Yusuf's comment, which has level "9@host" and id h600, straight into the database. After host.run(500) the list should show "Sara : Hello everyone" and "Yusuf : hi Omar", plus a "Lv 9" badge, which is parsed from the part before the @. Tapping Yusuf's line should open the single-profile panel reltivesingle with "ID: 100006" and his name. I use the polling form of host.run(300, ...) because the profile loads asynchronously. No production code changes are needed.